The background service promotes itself to the foreground under a notification ID that is hard-coded as a literal in three separate places. If the host application needs to refer to, update, or cancel that same ongoing notification, it has no shared value to use. The service should use the application-wide notification ID, so that the service and the app always agree on which notification is which.

BaseCalleBexService calls startForeground with the literal 5198913 on three paths. One is the fallback in the catch block, where it promotes itself with defaultNotification before rethrowing. The second follows the pickNotification block. The third is the later direct path. Because the ID is inlined, nothing ties it to whatever ID the rest of the application uses for its ongoing notification. Changing it also means touching all three calls and keeping them in sync. KeycoreApplication exposes a NOTIFICATION_ID constant, so I'll import it and use it at each call site. I won't add a private constant in the service, because that would still leave the app and the service defining the ID separately. I still need to confirm that KeycoreApplication.NOTIFICATION_ID is a static int that is accessible from this package, and whether its value matches 5198913. If it differs, any existing code that cancels or updates the notification by the old number would need a look.

The surrounding control-flow arithmetic (controlFlowState, controlFlowIndex) stays as it is. The rethrow ordering in the error path also stays the same: the service still goes foreground before the exception propagates. A test should start the service on both the normal path and the error path and assert that the foreground notification's ID equals KeycoreApplication.NOTIFICATION_ID.